The fragment code is cluttered with redundant casts and throwaway locals. These include casting the result of getSerializable to BookModel.Book, temporary variables for bookmark positions, and a local ChapterModel copy before assigning the field. Clean them up so the code reads simply, with behaviour unchanged.

In BookMarkFragment, initView casts the value from getSerializable("book", null) to BookModel.Book. That call probably has a generic return type inferred from the assignment target, so the cast adds nothing. The same applies to getModel in BookListFragment. The bookmark click handler copies getBeginPos and getEndPos into bPos and ePos only to pass them straight to addParam. updateView makes a local ChapterModel just to assign this.chapterModel. I'll inline all of these. Each value is read once and used once, so order and semantics stay the same.

The other fragments get the same kind of cleanup: the (Activity) cast is dropped from Glide.with(activity), along with the now-unused import. That is valid only if activity is already typed as an Activity, and I still need to check that against the base class. The one real risk is compilation: if getSerializable is not generic, removing the cast breaks the build. A build check is enough here. There is no behaviour to pin down beyond the bookmark jump still passing begin_pos and end_pos for version 2.